On the Settings screen, turning the appointment or chat switch on or off can leave the screen wrong. If the server cannot be reached, the switch keeps its new position even though nothing was saved. The request is also retried many times, so the user waits a long time for a failure. If the server refuses the token when the screen loads, the "Loading" dialog stays up and no message appears. Login has the same gap when the server is unreachable. Each switch should always show what the server actually holds, and failures should show quickly with a message.

Today only the appointment switch has a test for a refusal, and it covers only the case where the server answers with a false status. For a network failure, the error listeners on the appointment and chat requests in Settings only hide the dialog. The switch keeps the position the user gave it, although the server stored nothing. Both requests use a 2000 ms timeout with 10 retries and a backoff multiplier of 1, so the timeout doubles on each retry. That means up to 11 attempts, and a failed change keeps the user waiting and may be sent again. When the screen loads and the server replies with only a "msg", which is probably what happens with a bad token, reading the missing key throws a JSONException. That catch block only logs it, so the dialog stays up and nothing is shown. Login's error listener and its JSONException path also only log.

On a network error I want each switch to flip back the same way it does on a false status. The listener is taken off first, so setting the old position does not send a second request. I prefer this to fetching the status again, because a second call can fail the same way. The two toggle requests drop to no retry, so a change is sent once and a failure appears after about 2 s. The load request moves to Volley's default retry count. The load's JSONException path hides the dialog and shows the server's "msg". Login gets the same treatment, with a "Try Again" toast.

The test runs the refused-token check on both switches and asserts that exactly one toast appears, which shows that the flip back is not sent again. It then points the two block URLs at a local port where no server listens, and restores them in a finally block. After each click it waits until the switch is off again and the dialog is gone. A second test starts Settings with a bad token and checks three things: the dialog hides, "Invalid Token" is shown, and the appointment switch stays disabled.